The Omniture analytics provider has drifted from the rest of the analytics code. Its onError and reportAppAndOSVersion parameter names do not match the shared naming, so the debug log messages read misleadingly. getPlatformName hard-codes "Android" rather than using the shared platform-name value. The String-type check also uses a needless local variable. Please bring the provider in line so it reads consistently and reports the platform name from one place. Runtime behaviour should stay the same.

Right now getPlatformName returns a literal "Android". A shared PLATFORM_NAME value is probably already available to this class, most likely through the provider interface or a base class. I'll confirm that, and confirm it holds "Android", so the returned value doesn't change. Pointing at the shared value keeps every provider reporting the same platform name. The onError override takes code, description and level, and reportAppAndOSVersion takes appVersion. The declarations they override probably call these id, message, errorClass and id. Calling the reportAppAndOSVersion argument appVersion also suggests a meaning the caller may not intend. Renaming changes nothing for callers, since Java binds by position. The debug log text has to switch to the new names at the same time, or it won't compile.

In the parameter-setting method, the local stringClass holds String.class only to call equals once. I'll compare String.class.equals(parameterFieldClass) directly. The branch order stays the same, and only String fields go through setAppMeasurementField, as before. None of this changes behaviour, so a test mainly needs to pin three things. getPlatformName still returns "Android". A String-typed AppMeasurement field still gets its value set. onError and reportAppAndOSVersion still just log when DEBUG is on, with the arguments in the same order.